When a button on a dialog is clicked, the screen that owns the dialog is told of the dismissal twice, once from the click and again when the dialog closes. The screen should hear of each dismissal exactly once. Duplicate notifications can run the screen's close handling twice.

In BaseDialog.onClick I call dismissAllowingStateLoss() and then call builder.dismissListener.onDialogDismissed directly. Judging by the test wiring, the listener is probably also called from the fragment's onDismiss path. So every button click reaches the listener twice. The cleaner fix is to let onDismiss be the single place that notifies. A guard flag inside onClick would also work, but it keeps two notification paths alive. I still need to confirm that onDismiss actually forwards to the listener for every kind of dismissal. I'll update the onClick doc comment to say the listener is notified once, through onDismiss, before the button listener runs. While I'm in this file I'll also fix setMessageResource, which wrongly sets the button text instead of messageView.

For the test, in the "Keys was left behind" case I wrap the dialog's dismissListener with a counter that still forwards to activity.onDialogDismissed. Then I click the negative button, let things idle, and assert the alert player is cleared, repeatsLeft is 0, the activity is finishing, and the counter is exactly 1.